On a player's details screen, the pitcher page can appear without a pitcher attached; its setup tolerates that. Tapping the rankings button on such a page should still open the rankings screen, as it does for a fully loaded page. It probably fails today instead, which leaves the user stuck. The button should work whether or not the page has its pitcher.

The pitcher page's afterViews accepts having no pitcher. The rankings button handler probably does not: it likely reads something from the pitcher, such as an id or a stat to preselect, before starting the rankings activity. With no pitcher that read probably throws, or the handler returns early, so the rankings screen never opens. I would rather have the handler treat the pitcher as optional and still launch RankingActivity_, adding the pitcher-specific detail only when a pitcher is there. The other route, refusing to show the page without a pitcher, goes against what afterViews already allows and could break whatever path leads to that state. Any other button on this page that reads the pitcher probably needs the same check.

For the test I start the details activity for a real career's first pitcher. I then swap a bare PlayerDetailsPitcherFragment_ into R.id.layoutRoot with commitNow, so the page really has no pitcher. Clicking R.id.rankingsButton must start RankingActivity_, which I read from the shadow's next started activity. That pins the outcome the user sees without tying the test to whatever extras the intent carries.